The callback types `CallbackWithNoParam` and `CallbackWithOneParam` that our camera and bar presenters pass to the drone SDK and models are now interfaces, not classes. Every presenter that creates them as anonymous objects no longer compiles. The time-lapse presenter is one of these, along with the base camera, photo, panorama and bar presenters.

Callers need to build against the new callback shape with no change in what any callback does. The custom-key view callbacks should also say plainly that they always receive a button message, since the presenter only forwards real ones.

`CameraTimeLapsePresenter` builds every device call around anonymous callback objects. These include `startMission`, `stopMission`, the shot duration and interval setters and fetchers, visual orbit enter and exit, `setFlyLock`, `setVisualOrbitGoalArea`, and the long-lived `customBtnMsgListener`. Each one is written as `object : CallbackWithNoParam()` or `object : CallbackWithOneParam<T>()`, which calls a superclass constructor. Those types are now interfaces, and an interface has no constructor to call. So every one of these sites breaks, both here and in the sibling presenters.

The fix at each site is to implement the interface rather than extend a class: the same `object :` expression without the parentheses. I am keeping the anonymous objects instead of switching to lambdas. `CallbackWithOneParam` carries both `onSuccess` and `onFailure`, so it cannot be a single-method conversion in any case. For `CallbackWithNoParam`, I would first need to confirm it is declared as a functional interface. Keeping the object form for both also leaves the override bodies untouched, and those bodies hold the behaviour that matters:
- `curStartMissionTime` is recorded before the mission is sent.
- `videoTime` and `shootInterval` change only after the device accepts the new value.
- A failed fly lock is resent while `retryCount` is below 2.
- FUNA status 1 and 2 map to enable true and false.

None of that logic should move.

The override signatures need a check against the new declarations. They already use non-null parameters such as `onResult(code: IxtetoError)` and `onSuccess(data: CustomBtnMsgInfo)`, which probably match. Where an interface method declares a nullable parameter, the override must keep it nullable. The `onFailure(error: IxtetoError?)` overrides in `BarPresenter` are one case to keep as they are. I also need to check whether the interfaces give default bodies for `onFailure`. If they do not, any site that overrides only `onSuccess` will fail to compile until it adds one.

The nullability of the views follows from this. `customBtnMsgListener.onSuccess` receives a non-null `CustomBtnMsgInfo`, so `TimeLapseView.onCustomKeyClick` can take a non-null `CustomBtnMsgInfo` instead of `CustomBtnMsgInfo?`. `PanoramaView` gets the same treatment for `onCustomKeyClick`, `onGetPanoramaMode` and `onPanoramaStatus`. This is a contract change for implementers. Every fragment or activity that implements these views has to drop the `?` from its overrides, and any null checks inside them become redundant.

Beyond the presenters, `BaseCameraPresenter`, `CameraPhotoPresenter` and `BarPresenter` get the same mechanical callback fix. In `BarPresenter`, the `getTAG()` calls have to become `TAG`, which suggests the base presenter's tag accessor changed alongside these types. I should look for any other caller of `getTAG()`. I should also search the whole project for the remaining `CallbackWithNoParam()` and `CallbackWithOneParam<...>()` forms so none are missed.

The first test is a clean compile. After that, tests should pin down behaviour that must survive the change:
- `changeVideoTime` leaves `videoTime` unchanged on a non-NORMAL code.
- `setFlyLock` retries until `retryCount` reaches 2 and then stops.
- `checkMotionDelayCruiserStatus` still measures its 3000 ms window from `curStartMissionTime`.
- A FUNA click with status 1, 2 or anything else sends enable true, enable false, or nothing.
- `onCustomKeyClick` is invoked with the same non-null message the listener received.